The status carried by an Outcome goes by several names in the codebase: Status, Result, ResultStatus, OutcomeStatus, UiText and Messages. Each has its own field names (success or successful, value or data). We want one status type that every producer and consumer of an outcome shares, so that call sites agree.

In DispatchingCallback, two handlers read the outcome's status as a local of type Status. The cancel-reason handler casts status.error to Throwable and branches on whether it is null. The base presenter handler passes the status to view.showStatus and closes when status.success is true. Outcome now has a single status type with success, messageRes and error fields. So here I only need to retype both locals. The fields these handlers read, success and error, keep their names, which means the branching logic does not change. The Throwable cast becomes redundant, but it is harmless, so I leave it alone.

Other places need the same treatment. TaskDispatcher reads result.successful and outcome.data, and these become success and value. The search listeners build their statuses through UiText or Messages, and these move to the new factories. Probably view.showStatus's parameter type still needs a look. A test should pin down that a successful outcome closes the presenter and that an error status takes the failure branch.